The profile setup component no longer builds. Several of the factories it uses to assemble the profile setup screen's view model have been renamed or moved: the avatar file, avatar update, has-avatar, profile update action and sync analytics factories, and the factory that supplies the initials mapper. The component still points at the old names and locations. It needs to point at the current ones so the profile setup screen can be created again. The wiring must behave exactly as before: the same dependencies, the same sharing of the image picker, and the same argument order into the view model.

Right now the component's initialization builds about twenty providers and passes them into ViewModelFactory.create, wrapped in DoubleCheck.provider. Five of those providers come from factory classes imported from app.profile.setup: AvatarFileFactory, AvatarUpdateProviderFactory, HasAvatarSupplierFactory, ProfileUpdateActionFactory and SyncProfileAnalyticsFactory. The initials mapper comes from NetworkModule.create(), which is called inline. Those factory classes have since been renamed or moved into app.di9, and the initials mapper now comes from its own factory in app.common. That leaves the imports dangling. Related components are being updated for the same kind of drift, such as OnboardingModule.INSTANCE, the app.mvi ViewModelProviderFactory rename and the renamed module getters, so this file is one piece of a wider rename.

The fix is to repoint references and change nothing else. I import AvatarFileProviderFactory, AvatarUpdateFactory, HasAvatarProvider, ProfileUpdateActionProvider and SyncProfileAnalyticsFactory from app.di9. I swap NetworkModule for InitialsMapperFactory in app.common. Then I update the matching create calls. I could restructure the wiring, for example by keeping the initials mapper in a field. I'm not going to. The existing comment says it is not kept in a field, so nothing else in the component shares it, and this work is only about names. Mixing a behaviour change into a rename would make either one harder to review. One part of that comment still names NetworkModule.create(), so its wording probably needs a look now that the mapper comes from a different factory.

Ordering is the main thing I must not disturb. The imagePicker field is assigned inline inside the avatar file factory call, and the avatar update and has-avatar providers reuse it further down. The comment there says it must stay above them. I keep the assignment inside the renamed call, in the same position. The groupRepository sharing note also stays as it is. The long argument list to ViewModelFactory.create keeps its exact order: only the initials mapper argument changes, from one factory call to another, and it stays in fourth position.

Not everything in app.profile.setup moved. ProfileUpdateWithTokenFactory and PushNotificationsTokenFactory are still imported from there, and I leave them alone. Same-named classes in app.di9 would not clash, since this file imports these two by their full app.profile.setup names and does not import app.di9 on demand, so I don't need to check for them. I also need to check that SyncProfileAnalyticsFactory in app.di9 has the same create signature as the old one, since only its package changes. The same goes for the other renamed factories: each must still take the same single argument, either imagePicker or userProfileRepository, and return the provider type the fields are declared with. The app.di9 provider interfaces (AvatarFileProvider, AvatarUpdateProvider, HasAvatarSupplier, ProfileUpdateAction) are already imported from there and don't change.

Outside this file, ViewModelFactory.create has to accept whatever type InitialsMapperFactory.create() returns in that slot. I should also scan the remaining components for lingering references to the old app.profile.setup factory names, since other parts of the build are probably failing the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should build the component and fetch the profile setup view model, to confirm all twenty providers resolve without a null. It should also check that repeated requests return the same instance, because of the DoubleCheck wrapper. If it's practical, it should also check that the avatar update and has-avatar providers read through the same image picker as the avatar file provider, so a future reordering that breaks that sharing gets caught.